Logging in against a server typed with a port, or as a full address like "https://host:port/", does not work: the address gets mangled before it is used. Users in time zones with a half-hour offset behind UTC send a malformed GMT value. A server whose path lookup answers with an empty body leaves the login stuck instead of reporting a network error. A login reply that cannot be parsed fails silently. The wanted outcome: ports survive, http or https prefixes and trailing slashes are dropped, the GMT reads like "-9:30", and each failure tells the user something.

Both places that clean up editText_Server strip every "http" and every ":" from the text and then every "/". That deletes the port separator, so "127.0.0.1:8080" becomes "127.0.0.18080", and "https://" leaves a stray "s" in front of the host. I want to remove only a leading scheme, anchored at the start and covering both http and https, and keep stripping slashes. Then "https://127.0.0.1:port/" becomes "127.0.0.1:port", which is what should be stored and used to build the getapp.aspx URL. Both the direct login and the lookup path need the same cleanup.

For GMT, the minutes part is formatted with "%02d" on n. For an offset such as -9:30 the minutes value is probably negative, which makes the text "-9:-30". The sign already belongs to the hour part, so I format Math.abs(n) in both places.

When getapp.aspx answers with no body, readLine returns null. Log.i is then handed a null message, and on Android that probably throws before anything useful happens. I log String.valueOf(serverPath) instead, and once the reader is closed and the connection released I throw an IOException when the path is null. The existing error handling should then show waring_internet_error and dismiss the loading dialog, but I still need to check that the catch block does both. Separately, the JSONException branch only prints a stack trace, so I add a getdataerror toast there.

A test should set the default time zone to one with a half-hour offset and no summer time, for example Pacific/Marquesas. It should point the login at a local server that returns an empty body and check for the network-error toast, a closed dialog, and that nothing is stored. Then it should log in with "https://host:port/" and check that Main starts, the stored server keeps its port, the server path is saved, and the time zone reads "-9:30". A later direct login with the saved server should give the same time zone.